The paged painting task view model still points at TaskCacheManager methods whose names and return types no longer match the cache manager's LiveData accessors. That stops the view model from lining up with the other painting task view models. It needs to get its paged list from the cache manager's current module LiveData accessor. It should expose that list with the same nullable resource value type, so observers of this view model and of the sibling view models handle values the same way.

Right now PagedPaintingTaskViewModel lazily builds its pagedList through createPagedList, which calls TaskCacheManager.getModulePagedList with moduleKey and listType. It types the result as MutableLiveData<Resource<PagedList<PaintingTaskBrief>>>. getPagedList and getMutablePagedList both return that same instance. The sibling view models are moving to renamed accessors such as obtainTaskListLiveData and the get…TaskLiveData family, and their values become nullable Resource. So the accessor this view model needs is probably getModuleLiveData, which yields MutableLiveData<Resource<…>?>. I'll switch the call to that and make the value type nullable everywhere it appears: the lazy property, createPagedList, and both getters.

I considered keeping the non-null type and adapting with a cast or a mapping LiveData. I'm not doing that. A cast would hide nulls. A mapped LiveData would stop being the same mutable instance that getPagedList documents and that callers can post to. Observers in fragments or adapters probably need updating so they handle a null value before reading status or data. A test should check that both getters return the identical instance, that the instance is created only on first access, and that a null emission reaches observers without a crash.